When a photo is turned, say by 90°, and cropped, the export asks the render chain for the crop area as if the image were unturned. The wrong part of the image is decoded and drawn. A turned crop should export upright, at the crop's size, with the right image content. The export path needs to carry the turn through.

At present `requestTile` in AbstractRoxSaver fills a pooled request with the crop area, turns preview mode off and sets the scale, and nothing more. The request's transformation stays at whatever it defaults to, probably identity. So the load operation draws `requested.region` straight out of image space, and a 90° turn is ignored. I want callers to be able to pass the transform settings' transformation along. I'll add an optional `Matrix2?` parameter that defaults to null, so existing callers keep their behaviour, and set it on the request only when it is given. The JPEG saver and the PNG saver then obtain the transformation, pass it in, and recycle it.

The load side has to honour this. It maps the region back through the inverse, draws that part upright, then turns it into place. The screen operation must not apply the transformation a second time during export, since its source already arrives in requested space, so it passes null there. For a test, I'll export a 400x300 photo turned by 90 and cropped to 300x150. The output should be 300x150, and the first decoded region should be the standing 150x300 rect (125, 0, 275, 300).